When the rule configuration upgrade fails partway through, it still reports success. Rules copied before the failure stay in the new tables, so the next run treats them as a finished migration and never copies the rest. A failed run should be reported as failed and leave nothing behind, so a rerun migrates all rules.

Right now the catch block sets the log to "rule update fail" and writes the exception to the error log. The existing comment says a later setLog overwrites that text and success stays true, so the failure shows only in the error log. The copy steps run one after another without a transaction. If the year rules fail after the profit rules are copied, those rows stay in the new table. The rerun check then probably sees rows in t_tccit_all_rule_config and takes the migration as done. That is the real damage.

Wrapping the steps in a transaction would be cleaner, but I'd rather reuse the two clear statements already run at the start. I'll run clearTable and clearTable_l again in the catch. I'll also set success to false, put the exception message into errorInfo, and append the failure to message so the final log keeps it. AppParamsUpgradeService needs the same fix, since it always reports success. The test should drop a column from t_tccit_year_rule after seeding a profit rule, then check that the run reports failure and the new table is empty.